The shift tests start ServerCooperationService by building and creating it directly. They never deliver the start intent that MainActivity actually sends. That means the tests do not check that the service is started with the expected action, or that onStartCommand runs. A regression in how the service is launched could go unnoticed. The tests should bring the service up the way Android would.

Right now both `online` and the shift test further down call `Robolectric.buildService(ServerCooperationService.class).create()`. That skips two things. It ignores whatever intent MainActivity queued with startService, and it never reaches onStartCommand. So if MainActivity stopped starting the service, or sent the wrong action, these tests would still pass. Any behaviour the service sets up in onStartCommand for `ACTION_START_SERVICE` is also never exercised.

I'll add a small static helper. It takes the next started service intent from the application's shadow and asserts that its action equals `ServerCooperationService.ACTION_START_SERVICE`. Then it builds the service with that intent and calls create() followed by startCommand(0, 1). I use one helper rather than patching each call site separately, so both places stay identical. The helper assumes MainActivity has already been created and has requested the service. In both tests `profile()` or an existing `main` comes first, so that should hold. If the ordering were wrong, getNextStartedService would probably return null and the test would fail loudly, which is what I want. Nothing outside this test class needs to change.